When the user leaves the tracking map, the location updates that keep the selected point of interest's distance current keep running in the background. They should stop when the map's view is destroyed, so the app stops draining battery and GPS after the screen is gone.

In onDestroyView, TrackingMapFragment calls its own stopLocationUpdates and then drops googleMap and bottomSheetBehavior. The distance to the selected POI is probably fed by LocationHelper.startLocationUpdates, which registers a shared updatesCallback with the fused location provider. Nothing ever removes that registration, so the listener outlives the fragment's view. The fragment's own stopLocationUpdates does not appear to cover the helper's subscription, though I still need to confirm what it tears down. The cleanest fix is a matching stopLocationUpdates(context) on LocationHelper that calls removeLocationUpdates with the same updatesCallback. The fragment then calls it next to its existing stop in onDestroyView, while requireContext() is still valid.

Keeping start and stop inside the helper keeps the callback private. If the fragment reached into the client itself, it would duplicate that state. Removing a callback that was never registered should be harmless, for example when permission was denied. The test should grant ACCESS_FINE_LOCATION, open the map, pick a POI, then navigate to the timeline. It should assert that the shadow LocationManager has no location update listeners left.